The log-writing thread in ReadWriteOBD spells out java.io.File in full every time it creates a file, directory or separator. This makes the code noisy and inconsistent with the rest of the class, which uses short names like FileOutputStream. Please tidy it so the short File name is used throughout, with no change to where logs are written or how they are written.

WriteToFileThread builds its log path from the external storage root, a "/Logs_J1850_ChryslerDRBeFree" subdirectory, and a file name made from ProtocoleAndModule, "log_file" and dateString. In run() it opens a FileOutputStream in append mode and writes the timestamped entry. Every file reference uses the fully qualified java.io.File, including File.separator, while FileOutputStream and OutputStreamWriter are already used by short name. This is purely a readability cleanup, so I want the same constructors, the same path concatenation and the same append flag, with only the type names shortened.

The one real risk is name resolution. The short name File only means java.io.File if the file imports java.io.File (or java.io.*) and nothing else named File is imported or declared. The full qualification may have been there to avoid such a clash, so I need to check the imports. If java.io.File is missing, I add the import in this same file. If some other File class is in scope, I stop and rethink. No tests exercise this beyond compilation. A successful build plus one logged run that still appends to the same file in the same directory is enough to confirm nothing changed.